The user location screen has three faults. When saving a city fails, the edited city stays on the in-memory user info, so the screen shows a location that was never saved. A save that finishes after the fragment is detached still runs the success handling. Clearing the search field does not bring the city list back if the last query showed the empty view. All three should be fixed.

Before building the BaseUser, the save path writes the chosen city and the app's country onto userInfo. On failure, onError only logs and, if attached, deals with the dialog and toast. The city set on userInfo is never undone, so later reads see an unsaved value. I'll capture the city before overwriting it and restore it in onError. I'm leaving country alone, since it is refreshed from the app anyway. onNext calls onSaveSuccess without checking attachment, unlike onError. onSaveSuccess probably touches views or the activity, so I'll guard it with isAdded(). A detached fragment then silently drops the success callback.

In the filter, an empty query calls adapter.setLabels(cities) and returns early. If a previous query had no match, resultList stays hidden and emptyView stays visible. I'll make the empty-query branch show the list and hide the empty view. Tests should cover three things. A failed save leaves userInfo's city at its prior value. Typing a non-matching query and then clearing it shows the full list. A success arriving after detach does not crash.